The channel-name editing screen no longer builds: its call to the shared text field still uses argument names the field doesn't accept. It should compile again while keeping the placeholder hint, a visible "channel name" label, a 100-character limit, the error flag and the no-spaces display.

In EditChannelName the MstTextField call passes hint, maxLines, contentDescription and isImeDoneAction. The shared MstTextField works with placeholder, label, maxLength, isError and visualTransformation. The other screens calling it are being moved onto those same names, so this call site is simply out of date. The risky one is maxLines = 100: it reads like a line count, but the counter comment talks about a stored, trimmed length against a 100 limit, so the intent is clearly a character cap. I map it to maxLength = 100 rather than keeping any line-count meaning.

contentDescription becomes label. MstTextField renders the label as a visible form label and falls back to a generic title string when it is null, so passing channelName is better than passing nothing. isImeDoneAction has no counterpart, so I drop it. I still need to check whether the field shows a Done key on its own. A test should pin down the 100 limit and the error state, and check that spaces are stripped.